Several Robolectric UI tests start an Activity with buildActivity(...).setup() and never tear it down. The activity stays alive after the test, so the next test's app start can find a stale activity and try to recreate it. That makes results depend on test order. Each test should leave no live activity behind, so every test starts clean.

In this stroke text view test, drawsTheOutlineInTheXmlStrokeColourBehindTheText builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever moves that activity to destroyed. When the next test's application start runs, it probably still sees this activity as live and tries to recreate it. The same pattern appears in the other UI tests (base views, common dialog, count widgets, loading dialog), so the fix should be identical in all of them.

I'll keep the ActivityController<Activity> in a field and call controller.destroy() in an @After tearDown. This needs imports for After and ActivityController. I assign the controller inline, as (controller = ...setup()).get(), so the call sites barely change. This stays simpler than a shared base class or a JUnit rule spread across modules. One edge case: if a later test in this class never builds an activity, controller is null and tearDown throws. Right now the only test shown here assigns it. A new test in the class that builds no activity should either assign it or get a null check. The existing assertion on the red outline pixels should still pass. The real check is that the test classes pass together in any order.